Two things in the user centre misbehave. First, a guest who leaves the login screen with its back arrow should be able to browse the home, classify and find tabs freely. Only the Me tab should say "请先登录！" and send them to log in. Today that guarantee is not pinned down, and a stray prompt could interrupt browsing. Second, the customer-service dialog remembers which contact it last showed, even after it is closed. When it is opened again, the first tap on the switch does not reliably go to the phone number. Each opening should start fresh on the WeChat contact.

The customer-service test, customerServiceShowsAndCopiesTheContacts, currently works around the second problem rather than exposing it. After opening UserDiolog_PriCustomerActivity and seeing "kefu_wx01", it taps user_custom_change_chat_tv. If the hint does not yet read "拨打专属客服电话", it taps again. Its own comment says the switch starts from the state left by the last opening, which is static. So the toggle flag probably lives in a static field or some other shared holder instead of on the activity instance. The fix is to keep that flag per opening and start it on WeChat each time. The conditional second tap then has to go, so that one tap must land on "400-800-1234".

To pin this down I extend the test to reproduce the bad path. After the existing round trip back to WeChat, one more tap leaves the dialog on the phone. Then I open a fresh instance, wait for "kefu_wx01", tap once, and expect "400-800-1234". If the state still leaked, that single tap would flip back to WeChat. Resetting the flag in a lifecycle callback of the old instance would only hide the problem. Owning the state per instance is the cleaner cause-level fix.

The guest flow replaces meTabLoggedOutAsksToLogIn. Opening MainActivity directly skips the way a real guest arrives. Instead I open UserLoginActivity, click login_back_ic, and follow nextStarted into MainActivity. Then I wait for ten goods in home_firstpager_goods_rlv and select tab 1, then tab 2. I wait for ten items in find_RecyclerView and assert that no toast has appeared and that UserLoginActivity was not started. Only then does selecting tab 3 have to produce "请先登录！" and start the login screen.

The edge here is ordering. If any tab's loading path checks the login state, a toast may arrive late. Waiting until both lists are filled before the checks gives such a toast the chance to show up. The new assertions need assertFalse and assertNull imports. Other suites are being tightened alongside, such as the find tab starting from page 1 when reopened. Those changes probably touch shared app code, so I still need to check that the guest path through the find tab behaves the same there.